After signing in and setting a PIN, the login-to-dashboard test only checks that the two account balances appear. The dashboard's discovery tiles and cashback section should also be visible, and the test should fail if they are missing, so that this journey covers the whole landing screen.

Today LoginToDashboardTest runs the whole flow: a wrong password first, then the right one, then a PIN. It builds MainActivity from the resulting intent and waits with idleUntil until the visible texts include "$750.00" and "$2,500.00". Nothing checks the discovery tiles or the cashback section. Those parts probably depend on two things. One is a ConstraintLayout Group re-applying its visibility right away; the _Group wrapper currently calls updatePreLayout rather than applyLayoutFeatures, and Group's own call finds no parent. The other is screens inside hidden tab containers not counting as user-visible. I am fixing both alongside, so the test can now expect those texts.

I am extending the same containsAll check rather than adding a separate test. The texts load asynchronously, and waiting on all four in one idleUntil keeps the polling in one place. It also proves they are visible together on the first landing. I am asserting "Interest free, always" as a tile title and "Cashback" as the section label. The test should fail if either stays hidden after the balances render. I am also updating the class doc comment to name the tiles and cashback.